The payment code still calls an old client-version getter on the SDK core and an old flow-emitting helper, while the rest of the SDK now reads the core's properties directly. The payment code should build again against the current core API. Its receipt parameters should report the same client version label as the other payment requests.

Today, when the payment manager builds its receipt parameters, it fills "clientVersion" from SdkCore.getInstance().getClientVersion(). The receipt helper and CreateOrderRequest now read SdkCore.getInstance().label for the same key, and other callers read contextSDK, pref, versionName and versionCode as properties. So this file lags behind in two ways: it may no longer compile, and it may report a different value from the other requests. The fix is to read label here too, so every payment call sends one consistent client version. The other keys and the "version" value of "1.0.1" stay as they are.

The signal emitted after each verified receipt goes through emitValue from the helper extensions. I switch this to emitWhenSubscribed and keep the Dispatchers.Main launch. I still need to check whether that helper suspends until a collector is attached. If it does, an emission made before the UI subscribes may be delayed rather than dropped. A test should check two things: the receipt map's "clientVersion" equals the core label, and a verified receipt, including one verified through retry or restore, still delivers true to a collector on mutableSignals.